When a recording uploads events while an earlier host check is still pending, the upload goes to the fallback URL (or an older host) rather than the host that check returns. Uploads should use the host known once the earlier queued work has finished.

In uploadEvents I resolve `api` at call time from `writerHost`, falling back to the `smartlook.url` system property, and the Runnable captures that string. If a check that sets `writerHost` is queued ahead of this upload but has not answered yet, the upload is already bound to the fallback or stale value. My plan is to keep the early exit when both sources are null at call time, so no body or task is built. Then I read the host inside the Runnable, right before `post(api + "events", body)`. This relies on the task running after the queued check; the executor is probably serial, but that needs a look.

If both sources are null by the time the task runs, it returns without posting. The event files are then not deleted, so they stay for a later attempt. I also need to check whether the surrounding try has a finally or callback that expects `post` to have run. A test should queue a host check, call uploadEvents before it answers, and assert that the request reaches the host the check sets, not the system property URL.